Several callback overrides still use one-letter parameter names such as `r`, `s`, `e`, `b` and `d`. In the socket listener, the unused `Response` argument of `onOpen` and `onFailure` is called `r`. These names say nothing about the value. They should be renamed to descriptive names so the callbacks read clearly. Behaviour should stay the same.

In the socket listener, `onOpen` and `onFailure` take the OkHttp `Response` as `r`. Neither body reads it. `onOpen` posts to `engine.main`, returns if the epoch is stale, and then sends auth. `onFailure` posts `engine.disconnected(epoch)`. The parameter is never used, so renaming it to `response` is purely a readability fix. The same terse style appears in other overrides: `s`, `e`, `b` and `d` in the login and logout callbacks, the SDP observer adapter, the data channel observer, and the offer and answer actions. I'm renaming all of them together for consistency.

I could remove the unused parameter or replace it with `_`. I won't. These are overrides of `WebSocketListener`, so the signature must stay, and a real name documents what OkHttp passes in. Kotlin may warn if a parameter name differs from the supertype's, but named-argument calls to these callbacks are unlikely. No behaviour changes, so existing tests should pass unchanged. If one is wanted, it should pin down that auth is sent only when the epoch is current and that failure still reports the epoch.